The Hodaka USB discovery step in the wizard hardcodes the SSDP search target "ssdp:all" and the version number 1.1 as bare literals. These values should come from one shared definition tied to the discovery manager, so that every caller asks for the same search and nothing drifts when one call site is edited.

Right now discoverHodakaUsb calls ssdpDiscoveryManager.performDiscovery with the string "ssdp:all", the number 1.1 and MX_TIMOUT. The call then saves the result through saveHodakaDiscoverResult and maps any discovery result to a successful OperationResult once the save completes. The meaning of "ssdp:all" and 1.1 belongs to the SSDP layer, not to the wizard facade. Other places that perform discovery probably repeat the same literals, and the double 1.1 can easily be mistyped. I am moving these values into named constants on SsdpDiscoveryManager, ST_SSDP_ALL and VERSION_1_1, and passing those here. Keeping them on the manager rather than in this facade lets every caller share a single definition.

The behaviour must not change. ST_SSDP_ALL has to equal "ssdp:all" exactly, and VERSION_1_1 has to be a value of the same type that performDiscovery already takes, equal to 1.1. MX_TIMOUT stays local for now. It is misspelled, but renaming it is a separate change. I still need to look through other callers of performDiscovery and switch them over to the constants too. A test should check that the facade passes exactly "ssdp:all" and 1.1 to a mocked manager, and that the save-then-success flow behaves as before.